Responses from the unidad de adscripción service all report the same fechaRegistro: the moment the service instance was created, not the moment of the request. For a long-lived service, every response shows a stale, identical date. Each response should carry the current time when it is built.

Right now the class keeps a field fechaActual, initialised once with new Date() when the instance is constructed. The response-building code copies that field into unidadAdscripcionResponseDto.setFechaRegistro. If the service lives as a singleton, which a service implementation probably does, every response reports the startup time. The comment on the field even says so. The fix is to take the timestamp per call with new Date() at the moment the DTO is populated, so fechaRegistro reflects the time of the request.

I'm leaving fechaActual in place because other methods in the class may still read it. That needs a look, since they would carry the same stale-date problem. I'll trim its doc comment so it no longer claims responses use it, and reword the inline comment. The response date still isn't taken from the saved entity, so it can differ from what is stored. A test should build two responses at different times and check that fechaRegistro differs and is near the current time, not the service's construction time.